Several internal names in the SDK carry numeric suffixes with no clear meaning. In the advertising manager the private helpers are load2, clear2 and store3, while their own log lines already say load(), clear() and store(), and the class Javadoc and comments point at the numbered names. The location tracking interface and its fused-location implementation have the same problem: LocationTracker2, initLocationTracking2, transformLocation2, startLocationTracking2 and stopLocationTracking2. These names make the code harder to read and search, and they don't match the logs. The code should use plain, descriptive names everywhere, with no change in behaviour.

In the advertising manager, three private static helpers manage the stored advertising info. load2 reads it from storage into advertisingInfo. clear2 removes it. store3 writes a fetched AdvertisingIdClient.Info, or calls clear2 when the info is null. Each one already logs under logTag plus ".load()", ".clear()" or ".store()", so the log output uses names the code does not. The class Javadoc links to store3, clear2 and load2. The comment in the fetch flow says "The fetch and store3 run on the io thread". A reader moving between logs and source has to translate every time, and the suffixes don't mark any variant, because no unsuffixed version of these helpers exists alongside them.

I want to rename the helpers to load, clear and store and update every reference. That means the Javadoc links, the load call at the start of the fetch flow, and the comment after it. It also covers the doOnSuccess(AdvertisingManager::store) method reference, the clear call in the invalid-ad-ID branch before the consents are cleared, the clear call inside store for null info, and the load call in startFromBackground. Because all three methods are private, no caller outside the class depends on them. A plain rename is enough, and I don't need deprecated forwarding methods. I still need to check that the class has no other member called load, clear or store. A second store overload would make the method reference ambiguous, and a clash with an inherited or static member could quietly change which method gets called.

The location side is broader. LocationTracking is package-private, but its four suffixed methods are implemented by the fused tracker and called elsewhere in the package. So the interface methods become initLocationTracking, transformLocation, startLocationTracking and stopLocationTracking, and the implementation gets matching @Override methods. I'm also giving the class a descriptive name, FusedLocationTracker, because it wraps the fused location provider client. Its TAG string follows the new name. That changes its log prefix, so anything that filters logs on the old tag will need updating. Every place that constructs LocationTracker2 or calls the suffixed methods probably needs the same update. The compiler will catch most of these, but any reflection, manifest entry or string reference to the class name needs a manual search. The ACTION_LOCATION_UPDATES constant keeps its value, so the broadcast wiring should not be affected.

Ordering and error behaviour must stay the same. load still runs first in the fetch flow, so it throws IllegalStateException before any work if init was never called. It also still leaves the previously stored info in memory for comparison with the newly fetched info. store still runs through doOnSuccess on the io thread, before the switch to the main thread. startFromBackground still relies only on what was last stored, and fails when the stored info is null or tracking is limited.

Tests should pin down exactly that behaviour. Fetching before init throws IllegalStateException. A null fetched info clears both the stored value and the in-memory value. An invalid ad ID clears the stored info and clears each consent only when its config flag is set. startFromBackground fails when the stored info is null or tracking is limited. For the tracker, a test should check that startLocationTracking reports false when neither the fine nor the coarse location permission is granted.